The home screen's settings offer actions for swiping up and down and for pinching in and out on the pages, but only double tap, two-finger rotate and two-finger shove actually run what the user chose. A pinch in or out does nothing. Swipes also need to behave properly. With no choice stored, a swipe up should open the app drawer. A swipe down that starts on an icon should run the stored action, not launch the icon. A swipe that goes more across than up should still open the sidebar. Each of these should be pinned down by tests.

The gesture test today covers only double tap, rotate and shove. Its start helper always writes one preference before it builds the home screen, and there is no helper for a one-finger swipe. So nothing checks the swipe and pinch choices the settings offer. A test also cannot express "use the defaults". I want start to accept a null key and then write nothing, so the home screen runs with whatever the settings default to.

On the workspace side, pinch detection is missing entirely. I'll add a small detector next to the rotate and shove ones. It records the distance between the first two fingers when the second lands, updates that distance on each move, and reports when a finger lifts. The listener judges the change itself, just as the rotate and shove listeners do. I'll reuse the shove's 200-pixel figure: a span that shrinks by more than 200 is a pinch in (action 5), and one that grows by more than 200 is a pinch out (action 6). Both go through handleTwoFingersGesture, so they get the same guards as the others: normal state and no drag in progress. A plain rotate or shove keeps the fingers about the same distance apart, so the threshold should stop those from also counting as a pinch. I'm wiring the detector into dispatchTouchEvent alongside the others rather than building something like a scale detector. That keeps all two-finger gestures on one pattern and one end-of-gesture rule.

Swipes need a vertical component the workspace doesn't track yet. Today it keeps only mDownX for page turns. I'll add mDownY and a flag that is set when the finger moves more up or down than across, so that movement is treated as a swipe gesture and not a page drag. The tricky cases are swipes that begin on an icon and diagonal swipes. An icon under the finger must not also launch. A mostly sideways swipe must keep its old meaning, which from the first page is probably the sidebar opening, and must not be read as a swipe up.

For the tests, I'll add a swipe helper that sends a down event, four evenly spaced moves and an up, then waits briefly so any animation or launch can settle.

The first test uses the defaults and swipes up from an empty spot by a third of the workspace height, then expects the drawer to be visible. The second stores the clock for swipe down, swipes down from the Notes icon, and expects the clock to be the app started and then nothing more. That last assert is probably what proves the icon didn't launch too. The third starts near the left edge of page zero and moves two-thirds of the width across but only a quarter of the width up. It expects the sliding menu to show and the drawer to stay hidden.

The pinch test stores Notes for pinch out directly, because start writes only one key, and stores the clock for pinch in through start. Using the existing twoFingers helper, it brings the second finger from 400 pixels beside the first to 50 pixels, a 350-pixel shrink that passes the threshold, and expects the clock. It then reverses the motion and expects Notes. I'll also widen the class comment to cover swipes and pinches and add the needed assertTrue and assertFalse imports.